The labor attendance record screens are out of step with the shared index model. The presenter builds LaborAttendanceRecordIndex using a userAttendance argument. The activity and the tab fragment both read the list from attendanceInfo. The list of records needs to reach those views under the one field they read, so the presenter's index matches its consumers. This keeps the feature compiling and the record lists showing again.

Today every private mapper in LaborAttendanceRecordPresenter wraps its result as LaborAttendanceRecordIndex(userAttendance = ...). That covers userListToIndex, userMoreListToIndex, presentListToIndex, presentMoreListToIndex and the two roster "empty" helpers. The views read data?.attendanceInfo in setData and data.attendanceInfo in setMoreData. So the presenter is probably naming a parameter the index no longer has under that name. The fix is to pass the list as attendanceInfo in all six helpers. I'm keeping their behaviour otherwise: the roster helpers still ignore their input and pass null, and their doc comment already says the index list is null. I considered keeping a userAttendance alias on the model instead. I'd rather not, because it leaves two names for one list, and the views have already settled on attendanceInfo.

Other callers in the same area are being moved to the current helper signatures at the same time. The activity and fragment now extend their Hilt_ base classes. They use the current-named arguments of createDatePicker, createOptionsPicker and setListData, and the fragment drops useEmpty. I still need to check whether any other code builds LaborAttendanceRecordIndex with the old argument name. A test should pin that each list mapper passes its input list through as attendanceInfo. It should also check that the roster helpers give a null attendanceInfo, which setData shows as an empty list with a 0-of-0 count.